The ad callbacks for interstitials are still written against a separate, in-house wrapper for ads: its load callback, interstitial type, load-error type and content callback. The rest of the app already calls the Google Mobile Ads SDK directly. Because of this split, the ad code does not line up with the Google SDK types that the screens and tests now expect. We want the interstitial load callback, the full-screen callbacks, the show task and the inspector listeners to work directly with the Google Mobile Ads and UMP types. Loading, clearing on failure and logging should behave exactly as they do now.

AdLoadCallback currently extends the wrapper's LoadCallback. It receives onAdLoaded(Object) and casts that to Interstitial in each branch. It receives failures as a LoadError and reads the public message field. For kind 0 the owner is a HolyRosaryVision, and for any other kind it is a MyBeginVision. On success it stores the ad, clears adLoading, logs, and attaches an AdCallback. On failure it logs, nulls interstitialAd and clears adLoading. Both failure branches also build a Locale.US that is never used.

The root problem is the mismatch. The vision classes and the tests are moving to com.google.android.gms.ads.interstitial.InterstitialAd, so this callback has to become an InterstitialAdLoadCallback. That gives it the typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I will use the typed parameter directly instead of keeping an Object cast. Message access changes from the message field to getMessage(), because that is how LoadAdError exposes it. I will drop the dead Locale locals and the java.util.Locale import, and rename the oddly named vision_featureTopic local to adCallback. The switch on kind, the owner casts and the ClassCastException contract in the class comment stay exactly as they are. Only the types change, not the ownership scheme.

The other pieces have to move with it. AdCallback should extend FullScreenContentCallback, take an InterstitialAdLoadCallback owner, and rename its overrides to onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent. AdShowTask should call MobileAds.initialize and build its request with AdRequest.Builder before calling InterstitialAd.load. The two inspector callbacks should implement OnAdInspectorClosedListener and read AdInspectorError.getMessage(). The consent handler's dismissal override becomes onConsentFormDismissed with a UMP FormError. I still need to check that the vision classes declare interstitialAd as the Google InterstitialAd type. Otherwise the assignments here will not compile.

In the tests, a failure built as new LoadAdError(3, "No fill") should still leave interstitialAd null and adLoading false. The loaded path should store the same instance that was passed in. A held anonymous InterstitialAd must survive a rerun of AdShowTask kind 1 without a new load. The consent test should keep checking the "3: No network" log and that ads are requested after a null form error.